The app has no way to download anime episodes and watch them offline. The details screen can only play an episode, and nothing keeps track of what was saved locally. Users want to queue an episode for download from the details screen. They also want a downloads screen listing the saved anime, with a per-anime list of episodes that can be played or removed, all kept current from the local store.

The view-model factory map currently builds HomeViewModel and DetailsViewModel from the singleton component's apiClientProvider only. DetailsViewModel now needs more to support downloads. It needs the database, to observe and insert local anime and episode rows. It needs an OkHttpClient, which the factory takes from playerDependencyProvider, to resolve episode pages and sources. It also needs the SavedStateHandle, to read the "animeDetails" media. So its factory entry has to pass all four. The two new screens also need factory entries. DownloadViewModel takes only the database. DownloadedEpisodesViewModel takes the database plus savedStateHandle, because it reads "animeId".

I am registering them in the same string-keyed map rather than constructing them in the fragments, so that ViewModelProvider in DownloadsFragment and DownloadedEpisodesFragment resolves them like the others. The keys must match the fully qualified class names exactly, or lookup probably fails. The savedStateHandle must carry the fragment arguments. If "animeId" or "animeDetails" is missing, the view models throw on the non-null assertion. A test should check that each of the three keys yields the right type when the expected arguments are present.